While typing into the text to translate, each edit starts a new translation, and earlier ones are not cancelled. Whichever finishes last overwrites the output, so a stale translation of an older, shorter input can replace the current one. Only the newest request's result should show.

When the input changes, the code builds a new task and stores it in translateTask. It cancels the previous task only when cancelRunning is true, and only if that task is RUNNING. While typing, cancelRunning is false, so older tasks keep running alongside the new one. Each of them still reaches onPostExecute and writes its result. Completion order isn't guaranteed, so an outdated result can land after the fresh one.

I won't change the typing path to cancel tasks. The existing comment says that path lets earlier tasks run, and cancelling on every keystroke would interrupt work needlessly. The cheaper fix is a guard at the top of onPostExecute: if translateTask no longer points to this instance, return before touching the UI. I also need to update the comment at the cancellation site so it says only the newest task shows its result. A test should start two tasks, finish the older one last, and check that the displayed text matches the newer input.